The home screen's onboarding builder no longer compiles. Several packages and types it depends on have been renamed or reorganised: analytics source and platform, the app theme enum, onboarding style and alignment enums, the onboarding screen model classes, and the shared text-resource helper. The theme defaults also changed shape. Text and background colours now sit in nested groups and are stored as raw values, not Compose colours. The builder should compile again against the current APIs and produce the same local onboarding content, with the same colours for light and dark themes as before.

Right now this file imports OnboardingEventSource and Platform from analytics, AppTheme from appearance, and several onboarding enums and screen classes from onboarding and onboarding2. It also uses textResource from texts. When it builds colours it reads ThemeDefaults.dark.text, ThemeDefaults.light.text and ThemeDefaults.dark.background, and uses them straight away as Compose Colors. Those symbols have moved. OnboardingEventSource is now tracking.AnalyticsSource. AppTheme is app.locale.ThemeMode. The enums live under onboarding.serializer. The screen models now carry a VO suffix. The string helper is app.ui.compose2.SharedStringResource. ThemeDefaults now puts colours under textColors.primary and surfaces.background, and those values are probably plain ints or longs, not Color.

The body of this file uses the old names all through. So rather than rewrite every use site, I'll import each new type under an alias that keeps the old name. That keeps the change small and the logic untouched. Some aliases pair names that don't obviously match: ButtonStyle maps to ItemStyle, HorizontalAlignment to TextSize, ImageSize to PageLoadAction, and TextSize to FontSize. I have to check that the enum constants used in the body (for example AppTheme.LIGHT and AppTheme.DARK) exist on the aliased types. If they don't, compilation will catch it. For colours, I'll wrap the new raw values in Color(...) so that textColor, titleColor and the dark background stay Color values.

There are edge cases. textColor and titleColor both take the primary text colour, as before. The light background still comes from an app colour resource, so that branch probably needs no change, but it's worth a look. Other files that use the old packages likely need the same treatment. A test should build the local onboarding under both light and dark themes and check that the title, text and background colours match the theme defaults.